Recording has two gaps. First, if the user refuses the microphone permission when a recording opens, the app is never told. The refusal is silently dropped, and the app can only guess why no audio arrives. The app should get an onPermissionDenied callback, and the microphone must not be opened. Second, when a camera recording asks for a frame size larger than the camera preview delivers, the encoder should still receive frames at the requested size, with the picture scaled up to fill it. Both behaviours need tests so they do not regress.

Today the record path asks for media permissions through the permission activity, and the callback it passes has an empty onDenied. A refusal therefore ends there: nothing reaches the app, and the recorder simply never gets a microphone. I want onDenied in both places in PlayerDaemon to post the denial to the app through TelriBexClientInternal. The session can then report it as onPermissionDenied, just as other session events reach the app. That is a small, local fix. The other option would be to retry the request or hide the refusal, but then the app could never explain to the user why audio is missing.

To test this I need the app's view of events. At the moment setUp ignores what TestSession.start returns, so I'll keep it as a TestSession.Recorder field and ask app.has("onPermissionDenied"). The flow follows the real one. I deny RECORD_AUDIO on the application. I open a record with codec 61 through ShadowAcsPlayer.recordOpen. Then I wait until the next started activity is the PermissionActivity and build that activity from the captured intent. Next I feed onRequestPermissionsResult with request code 64 and two -1 results for SdkCore.getMediaPermissions(). I idle the session and press the negative button of the latest AlertDialog, which is probably the prompt that offers the settings screen. After that the test waits for the callback and asserts that nativeMicrophoneOpen was never called. That last assertion matters as much as the callback: a refusal must not open the device anyway.

The second gap concerns the camera. The preview frame in the existing test is 320x240 NV21. When the caller asks for 1280x720, the encoder is set up for the larger size, so frames have to be scaled up before encoding. Padding, cropping, or quietly falling back to the preview size would all hand the encoder something other than what it was set up for. The conversion path probably needs an I420 scale step between the NV21-to-I420 conversion and the final layout. For Robolectric, the LibYUV shadow needs I420Scale, a nearest-pixel version done plane by plane, and I420Rotate alongside it so rotated paths also run under test. Nearest-pixel scaling keeps the expected bytes exact and easy to predict.

For the test file, the encoder buffer in setUp has to grow. A 1280x720 frame at 12 bits per pixel is 1382400 bytes, so both sizes of the codec config become that number, and the comment changes to match. I'll move the NV21 frame construction into a previewFrame() helper. I'll also overload startCamera to take a width and height, with the no-argument version keeping 320x240, so the existing mirroring test stays as it is.

The scaling test should fix the things a wrong implementation would break. The encoded sample must be exactly 1280*720*3/2 bytes. The first eight luma bytes must be 3,3,3,3,2,2,2,2: the mirrored row 3,2,1,0 with each pixel repeated four times, since 1280 is four times 320. The start of the last row, offset 1280*719, must be 3, which shows the vertical mapping reaches the bottom without running past the source. The first chroma pair at offset size must be 2 then 1, which checks that the planes come out in the encoder's order after scaling.

The first-frame work elsewhere does not touch this file. HmtpSessionTest checks that onFirstFrame is delivered once per session, and that depends on applyInnerConfig resetting the marker.